The matting screen's binding classes are hard to read and easy to misuse. The footer RelativeLayout field is called `root`, which collides with the binding's real root view. The setter for the BottomEditViewModel is called `setViewModel`, while the MattingViewModel goes through `setMattingModel`, and the activity needs wrapper methods with other names to get at them. Visibility values appear as bare 0 and 4, and some parameters start with a capital letter. I want the names to say what each one holds and the visibility constants written out, with behaviour left exactly as it is.

In the matting binding implementation, `setVariable` sends BR.bottomEditModel to a method called `setViewModel`, and BR.viewModel to `setMattingModel`. Anyone who reads `setViewModel` will assume it takes the screen's main view model, but it stores `bottomEditModel` and sets dirty bit 0x40. The base class declares that setter as abstract. It also has two concrete wrappers, `setEditBarModel2` and `setBottomEditModel`, which exist only to give the activity the names it calls. The base class comment has to explain this mismatch to the reader. The RelativeLayout field is named `root`, and its constructor parameter is named `root2`, because the constructor already has a `root` parameter for the inflated top view. Another comment is needed to spell that out as well.

The simplest fix is to give each thing the name of what it holds. I'll rename the abstract setter and its override to `setBottomEditModel` and route BR.bottomEditModel to it. That makes the wrapper of the same name redundant, and it cannot remain anyway, because a concrete and an abstract method with the same signature would clash. I'll also drop `setEditBarModel2`, since it only forwards to `setEditBarModel`. A thinner option would keep the old names and add more comments, but that is what the code already tries, and it hasn't worked. I'll rename the field to `footerLayout`, together with its constructor parameter. That removes the `root`/`root2` pair and the comment that explains it. In the implementation's constructor, the tag-clearing call has to target `footerLayout`. I'll leave `setRootTag(root)` alone, because that `root` is the real top view.

Callers need a look. Anything that called `setEditBarModel2` has to switch to `setEditBarModel`. Anything that referenced the `root` field, or called `setViewModel` on the matting binding expecting the bottom-edit model, has to move to the new names. Because the abstract method is renamed, stale callers should fail to compile rather than silently bind the wrong model. I'll also need to find whoever constructs the binding, which probably passes the footer view positionally, and check that its argument order is unchanged.

The visibility integers 4 and 0 in `executeBindings` become `View.INVISIBLE` and `View.VISIBLE`, and the comments describing the ternaries change to match. The values are identical, so nothing behaves differently. The bottom-edit binding gets the same treatment, and its single-use local `invisible = 4` goes away. The parameter `MattingModelProcessing` in `onChangeMattingModelProcessing` becomes lower camel case, as do the capitalised parameters on the toolbar and home-title `setViewModel` methods. I'm leaving those two `setViewModel` names as they are, because each of those bindings has a single model and the name fits there. The `onChangeViewModelEShowHistory` handler loses its stray "E". I'll keep the local variable names, such as `mattingModelProcessingMboundView2Int0`, because renaming them buys little and widens the edit.

I must not change any dirty-flag masks (0x40, 0x8, 0x188, 0x140), the `setVariable` return semantics, or which branch maps to which visibility. For the processing flag, true makes `mboundView2` INVISIBLE and `imageRight` VISIBLE, and false does the opposite. Because `safeUnbox` treats a null Boolean as false, a missing model still leaves `mboundView2` visible and `imageRight` invisible.

A test should set the bottom-edit model through `setVariable(BR.bottomEditModel, …)` and through `setBottomEditModel` directly, and check that the bottom edit binding receives it and the method returns true. It should check that an unknown id returns false. It should toggle `processing` and assert the visibilities of the footer-area views. It should also confirm that `footerLayout` resolves to the same view the old field did. For the bottom-edit binding, toggling `showHistory` and `isCurrent` should still give the same VISIBLE/INVISIBLE pairs as before.